The chart rendering classes carry numbered names like ChartLayout2, PlotLayout2, PieChart2 and GaugeChart2. These names say nothing about what each class draws, and GaugeChart2 in fact renders a pie-of-pie. Rename them after their role so readers stop confusing them with their unnumbered siblings.

In ChartLayout, the body of the chart is held in a field typed ChartLayout2 and built from config.getSlide(). That class stacks the axes and legend and then builds the plot area last. The name only says it is a second ChartLayout, which is misleading right next to the outer ChartLayout. Its plot area class, PlotLayout2, has the same problem. PieChart2 is a flat pie. GaugeChart2 is really a pie with a smaller circle beside it joined by two pointer lines, which is a pie-of-pie and not a gauge. I'm choosing names that describe the role: ChartBodyLayout, PlotAreaView, FlatPieChart and PieOfPieChart.

The change is a pure rename, so nothing about behaviour should shift. In this file only the plotView field type and its constructor call need updating. Elsewhere, the imports and the style switch in the plot area follow, along with BasePieChart's superclass and the comment mapping style 14. The unshown files should be checked for leftover references to the old names. A test should confirm that each chart style still resolves to the same renderer as before.